The home screen talks to the tab-indicator and banner library through short, unclear class and method names such as `a_2`, `c`, `c.b_2`, `a()`, `b(...)` and `c()`. Several overloads are all called `a`, so it is hard to tell which call sets the adapter, sets the auto-play interval or starts playback. The same is true of which adapter method builds a tab and which builds a page. This makes the fragment hard to read and risky to change. The code should use the library's descriptive public API names, such as `IndicatorViewPager` and `BannerComponent`, and the banner and service tabs should behave exactly as they do now.

Today the fragment has two indicator setups. The banner builds a helper of type `com.shizhefei.view.indicator.a_2` from the indicator, the pager and `false`. It then calls `a(bannerAdapter)`, `a(3000L)` and `c()`. Its adapter is an anonymous `c.c_2` typed as `c.b_2`. That adapter overrides `a()` for the count, `a(int, View, ViewGroup)` for the tab view, `b(int, View, ViewGroup)` for the page view and `a(Object)`, which returns `POSITION_NONE`. The service tabs use a helper of type `com.shizhefei.view.indicator.c`, fed through `a(new HomePagerAdapter(...))`. `HomePagerAdapter` extends `c.a_2` and overrides `a()`, `a(int, View, ViewGroup)` and `a(int)`, the last one returning a fragment.

The problem is readability. Because so many members share the name `a`, the only way to know what a call does is to read its argument types. The comments already describe the intent, for example auto-switching every 3000 ms and rebuilding pages on data change, but the calls do not say it themselves.

The fix is to switch every reference to the library's readable names:
- `BannerComponent` for the banner helper, with `setAdapter`, `setAutoPlayTime` and `startAutoPlay`.
- `IndicatorViewPager` for the service helper, with `setAdapter`.
- `IndicatorViewPager.IndicatorPagerAdapter` and `IndicatorViewPagerAdapter` for the banner adapter.
- `IndicatorViewPager.IndicatorFragmentPagerAdapter` for `HomePagerAdapter`.

The adapter methods become `getCount`, `getViewForTab`, `getViewForPage`, `getItemPosition` and `getFragmentForPage`. I am keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit small and avoids clashing with other short names that may still be imported. A local wrapper around the library is not worth it; it would only hide the same unclear names one level down.

The risky part is mapping the overloads correctly. `a(Object)` must become `getItemPosition` and `a(int)` must become `getFragmentForPage`. `a(int, View, ViewGroup)` is the tab view, while `b(...)` is the page view. If I swap tab and page, the banner would inflate `tab_banner` into the pager and `item_banner` into the indicator. Every overridden method keeps its `@Override`, so a wrong name on a renamed method should fail to compile rather than silently stop being called.

Behaviour has to stay the same:
- The third constructor argument stays `false`.
- The interval stays `3000L`.
- `getItemPosition` still returns `FragmentPagerAdapter.POSITION_NONE`.
- `setOffscreenPageLimit(2)` is untouched.
- A fresh `HomePagerAdapter` is still set on each data load, followed by `setCurrentItem(0)`.
- `startBanner` still builds a new helper per call.

The same renaming is needed wherever these library types are used. That includes the share detail banner, the user and business order root fragments, and the transition listener and scroll bar setup in those fragments. Those call sites move to `OnTransitionTextListener`, `ColorBar` and `ScrollBar.Gravity.BOTTOM`. Other short library imports that remain, such as `com.shizhefei.c.e`, still need a look.

For verification, the project must compile against the library with all overrides resolving. Beyond that, a check should confirm four things. The banner shows one indicator tab per advert and advances every three seconds. Replacing the advert list refreshes the banner images instead of leaving stale pages. Reloading home data rebuilds the service tabs and returns to the first page. The order screens still show the orange text colour and the bottom colour bar.